The bridge class that wraps a real Compose ComposableLambda is named RecomposeLambda3. That name says nothing about what it is and suggests a numbered variant. It should carry a name that states its role, ComposableLambdaBridge, everywhere it is used, so readers of the Java and Kotlin bridge code can follow it.

Right now SurfaceContainer checks whether content is a RecomposeLambda3 and whether it takesReceiver(). If so, and the mode is TransparentOverlay, it routes to OverlaySurfaces.overlaySurface. Otherwise it casts content to RecomposeLambda3 and passes its real field as a Function2 to SurfaceContainerUi. The class's own doc comment already calls it "a composable lambda … under the name RecomposeLambda3", which shows the name is only a label. I am renaming the class rather than adding an alias or subclass. A second type would split the instanceof checks: code testing for one name would miss instances of the other, and equals() tests instanceof against the one class name.

This is a pure rename, so behaviour must not change. The type checks, the casts and the two-way choice in SurfaceContainer stay as they are. The class itself, its constructors and equals() all need the new name. So does every use in Java and Kotlin: MindFuelDialogs, LocalProvider, g04, ThemeLocals, Defaults3, ShellComposables, and the Kotlin UI parameters and `is`/`as?` checks. A compile of the whole project should catch any reference I miss. A test should check that a transparent-overlay SurfaceContainer with a receiver-taking lambda still takes the overlay path, and that other content still reaches SurfaceContainerUi.